The shared activity base classes and several helpers have been renamed or moved to other packages, and the generic web-page screen (PublicActivity) still uses the old names. It no longer builds, which blocks the app. The screen should compile against the current toolbar, back-navigation and web-view APIs and behave as it did before. That means a dark blue-grey toolbar with white title text and the dark back icon. The title should follow the loaded page's title. Back should step through the web history before it closes the screen, and the web view should be released when the screen is destroyed.

PublicActivity extends TestBaseActivity and hosts a BluWebviewProgress. It builds a ShareInfo with a context argument and the page title, and returns it from getShareInfo. When a new page title arrives it calls refreshTitleBar. It overrides onBackPress so the WebView goes back while canGoBack is true, and otherwise it calls finish and then the super method. It also imports JsBridge from the old helper package and injects a Presenter from presenter.impl. The base and helper layers now expose different names. The toolbar description type is ToolbarConfig, and subclasses supply it from getToolbarConfig, as CoolActivity and LabelDetailsNewActivity do. Styling goes through setToolbarColor, and the toolbar is rebuilt with setupToolbar, which the root activity calls in onCreate. Every old reference here now has to point at the new name.

The third constructor argument needs care. TestRootBaseActivity now has an int field called toolbar, set to -1. Its comment says screens pass it as the menu id of their ToolbarConfig, so onCreateOptionsMenu inflates base_default_menu. The Toolbar view itself is private under a different name. So I pass toolbar in both places where I build the config, and the screen keeps the default menu. Passing a context there never fit a menu-id slot anyway.

The rest is mostly renaming, and the behaviour stays the same. setTitleTextColor stays, because LabelDetailsNewActivity still calls it. The back icon uses setToolbarNavigationIcon. The back override becomes finishFromBack with the same logic, web history first and then finish plus the super call. onDestroy calls releaseWebView on BluWebviewProgress. The injected field becomes TokenBean but keeps the name presenter. It hides the base class's protected presenter, as the old field did. How it is used and what it provides through injection still needs a look. JsBridge moves to the util package.

A test should load a page and check that the toolbar title changes to the page title when onTitleReceived fires, and that the default menu is inflated. Pressing back after two navigations should step back once before the activity finishes. Pressing back with no history should finish it. Destroying the activity should release the web view without errors.